The download code in the playback presenter and the file download helper refers to the downloader library through short, unclear types such as c_2 and a. That makes the listener callbacks hard to read and maintain. They should use the library's readable public names, with behaviour unchanged.

PlaybackPresenter wires a download listener with an anonymous class typed as c_2. Its onError callback takes an a error, and the imports come from c.b. Nothing tells a reader that these are the downloader's completion listener and its error type. The same holds in FileDownloadManger, which implements c_2 and e_2, builds requests through g_2 and b_2, and reads error.a() and error.b(). I am switching both files to com.downloader's OnDownloadListener, OnProgressListener, Error, Progress, PRDownloader and the DownloadRequest builder types. The presenter passes its listener into FileDownloadManger.setOnDownloadListener, so the two files have to move together or the types won't line up.

In the presenter only the imports and the two type names change. The callback bodies stay as they are: showDownloadResult(false) on error and the isViewAttached guards. The helper keeps its retry timing, its 10000 ms timeouts and the disposable clearing in cancel. Any other callers of setOnDownloadListener or setOnProgressListener probably need the same update. A test should confirm that a failed download still ends in showDownloadResult(false) and a completed one still reaches onDownloadComplete.